When several tests run in the same process, each starts a fresh application with its own storage folders. However, the photo folder path and FileProvider's cached roots still point at the first test's folders. Later tests then read and write in the wrong place or fail to resolve content URIs. Each test should see only its own folders.

The TestApp setup builds a new application for each test and then points the framing server and HTTP proxy at the test server through system properties. Two pieces of state outlive that setup. The first is FileUtils.SDPATH, a static that is probably computed once from the storage path when its class loads. The second is FileProvider's static sCache, which maps authorities to path strategies built from the first context's directories. Because of both, the second and later tests in a process keep using stale locations.

I'm resetting both at the same point where the setup already does its per-test work. SDPATH gets reassigned from AppUtil.getStoragePath() plus "/photo/". The cache is cleared by reflection, because FileProvider offers no public reset. I'm clearing the cache rather than replacing it, since the field may be final. Reflection failures should be rethrown as IllegalStateException, the same way the earlier block in this setup handles its errors. A test should run two tests in sequence and check that the second test's photo path and FileProvider URIs resolve under its own storage folder.